The two image buttons on the online-sets home screen open WebMoreImg to browse the chosen image set. That screen is being retired in favour of MoreImg. Both buttons should open MoreImg instead, so that picking the high- or low-resolution set keeps working once WebMoreImg is gone.

Today each button click handler in MoreImgHome writes the pair of root URL strings into MainActivity's static fields. It then builds an Intent aimed at WebMoreImg and calls startActivity. The target activity is now MoreImg, so both intents and the header comment that names the target must change. That comment also promises that the fields are written before startActivity, and the assignment order in the handlers stays as it is, so that promise still holds. I'm only switching the class, not reworking the handlers. MoreImg probably reads strWebImgRootURLA and strWebImgRootURLAHTML the same way WebMoreImg did, but I still need to confirm that. The manifest entry for WebMoreImg probably has to become MoreImg, and any other callers of WebMoreImg need a check.

A test should click each button and assert that the next started activity is MoreImg. It should also assert that the two MainActivity root fields hold the matching high- or low-resolution resource strings at that moment. The MainActivity test already covers the tabs, tab 1 being MoreImgHome, and the cache path.